In the LAN-to-LAN site list dialog, the code that reads rows back from `siteList` casts the result of `getItem` to `ListItem`. That accessor probably returns a typed `ListItem` already, so the casts are only noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three places in this class pull a row out of `siteList` with an explicit `(ListItem)` cast and then call `getColumns()` on it. Two are the loops that match a site's `SiteName` against column 0, one returning the index and the other counting matches. The third fetches the entry found by `findEditedEntry()`. The casts suggest `getItem` once returned something wider. It probably returns `ListItem` now, so the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if it is `ListItem` or a subtype. The same cleanup is happening in `SiteTab`, where getter casts on the site and the connection values go.

I'm only deleting the casts. I'm not reworking the loops or adding a shared name-lookup helper, even though the two loops look alike, because that would change structure beyond the cleanup. Runtime behaviour stays the same, including when `findEditedEntry()` returns an index that doesn't match a row. A compile check plus the existing find, count and edit paths are enough to verify it; there is no new behaviour to pin down in a test.